The settings screen keeps relaunching sign-in: if the player cancels Google sign-in, the prompt pops right back up, so the screen becomes unusable. When the banner ad fails, an empty space stays visible. The sound player is also never freed when the screen closes. Sign-in should be offered once per screen, failed banners should vanish, and resources should be cleaned up.

Right now `onStart` calls `signIn()` whenever `userProfile` is non-null and not logged in. Returning from the sign-in activity runs `onStart` again before the result arrives, so a cancelled sign-in launches another one straight away, in a loop. I am adding a `signInAsked` field next to `loggedIn` and setting it before the first `signIn()`. That way the prompt is offered once for each instance of the screen. Checking `loggedIn` more carefully would not help, because it is still false at that moment. A fresh screen instance still asks again. A test should build the activity, capture the started sign-in intent, run stop/restart/start, deliver RESULT_CANCELED, and assert that nothing new is started and the profile stays logged out. I will run the same check on GameActivity, which has the same pattern.

`onAdFailedToLoad` currently sets the `adView` to VISIBLE, which leaves a blank banner on screen. I am changing it to GONE. `onDestroy` frees `adView` but not `sfxPlayer`, so I will release `sfxPlayer` there as well, after a null check.